Product categories are written as bare integers 1, 2 and 3 (board game, role-playing game, accessory) all over the app: in the product detail screen, the home category shortcuts, the upload form, validation and the view model. That makes the code hard to read and easy to get wrong. Each category should be referred to by a single named definition everywhere.

Right now the product screen branches on product.getType() == 1 to show board-game details and == 2 for rol-game details. hideViewsByType hides layouts for type 2 and type 3. The same literals appear in Product.isCorrectType, FilterQuery.isCorrectType, ProductViewModel when it picks the subtype to convert, HomeFragment's category click listeners, and UploadProductFragment's radio buttons and showAndHideByCategory. Nothing ties these together except comments like "1 is board game, 2 role-playing game and 3 accessory." I am putting named int constants BOARDGAME, ROL and ACCESSORIES in the shared Utils class and replacing every literal with them. I am not using an enum because the type is stored as a number in Firestore documents and passed through Parcelable queries, so plain ints keep the stored data and serialization exactly as they are.

Behaviour should not change. The constants must equal 1, 2 and 3. Files that do not yet import Utils, such as FilterQuery, need the import. ProductViewModel compares a Long against the constants, which unboxes the same way it does now, and a null type still fails as it does today. A test should confirm that isCorrectType accepts exactly the three constants and rejects other values such as 0 and 4.